When PayPalBridgeActivity fails during setup, for example because there is no token or the intent is not usable, it reports an error but stays open. If React has no context at that moment, the error report itself throws. The activity should always finish after a setup failure, even with no React context, so it never sits open with no PayPal client.

Today the catch block in the activity's create path sends a fixed PaypalErrorEvent through sendErrorEvent and logs the exception to Crashlytics, and then it returns. The activity stays alive and onResume runs with no client. There is also a second problem. sendErrorEvent calls getJSModule on the React context directly, so when getCurrentReactContext returns null the emit throws from inside the catch block. sendEvent already wraps the emit in a try and only logs a failure, and its comment warns that sendErrorEvent does not catch. Rather than wrapping each caller in its own try, I will have sendErrorEvent delegate to sendEvent, update that comment, and call finish() after the Crashlytics logging.

The test should null out the stored React context in JsHost through ReflectionHelpers. It should then pin down two setup failures: an intent with the "token" extra removed, and an intent whose component is changed. In both cases, create() must leave the activity finishing and must not throw.